In the carpool listings, each trip's departure time and state come through empty, even though the server sends them. Every trip shows without a start time, and anything that depends on the trip's state cannot tell trips apart. The bean should pick up both values from the response so the list shows the start time and acts on the real state.

The bean is probably filled by a reflection-based JSON mapper that matches keys to field names exactly, including case. The fields are named PubDate_Begin and Int_State. The response keys appear to be pubDate_Begin and int_State, with a lower-case first letter. So those two fields are never matched and stay null, while similar fields such as Place_begin match and are filled. The place where trips are read from the raw JSON has the same mismatch in its optString keys, so both need the corrected spelling.

I could add a serialized-name annotation. But the other beans in this package keep field names identical to the wire keys, so I rename the two fields to match. I keep getPubDate_Begin and getInt_State, and their setters, unchanged, so callers are not affected. The other beans likely need the same check key by key. A test should parse a sample response containing pubDate_Begin and int_State and assert that both getters return those values.